When the server is unreachable or returns an error, registering and logging in fail silently: no message appears, and the login button can stay disabled, so the user is stuck. The wanted outcome is that both screens show the no-signal message and let the user try again. Saving a profile field and entering a kill code should likewise say the network failed.

Right now the `onFailure` callbacks in `LoginActivity` and `RegisterSmsActivity` are empty. When a request fails, the button that was disabled before the request is never re-enabled and no toast appears. The `JSONException` branch of `onSuccess` also leaves the button disabled. The fix that fits repeats the business-error path's `enableButton()` call: call `enableButton()` and show `R.string.noSignal` through `ToastUtils` in `onFailure`, and re-enable in the JSON catch. Both activities also run a countdown `timer`. I'll cancel it in `onDestroy` so it posts nothing to a finished activity. The same empty-failure gap exists in `InputDialogActivity`, `InputDialogSelectActivity` and `KillCodeInputWindow`, so each gets the toast. Those dialogs should stay open so the user can retry.

In this test I extend the invalid-phone scenario. I make every request answer 500. Then I enter a valid-looking number on the register screen, click, and wait until the toast is `noSignal` and `btnLogin` is enabled again. I reset `ShadowToast` so the earlier toast can't satisfy the next check. Then I build a fresh `LoginActivity`, enter ANN's credentials, and wait for the same message and re-enabled button.